The print and page-setup dialogs report their outcome as bare integers (1 print, 2 cancel, 3 preview), and callers in several packages compare against those literals. The meaning lives only in stray comments. Give these outcomes shared, readable names so every producer and consumer agrees, with behaviour unchanged.

In KDPrintServiceUI.printdialog the chosen button index becomes a status. Index 0 gives 1, index 2 gives 3, and anything else gives 2. When the status is not 2 and there is no custom print panel, the selected printer and copy count are applied. The same numbers are produced by PageSetupDialog and MultiBufferPrintJobs.pageDialog2. They are checked in KDPrinter, BufferPrintJob and PreviewBody, where the only explanation is comments such as "2: 取消". Nothing ties these sites together, so one mistyped literal would misroute a print silently.

KDPrinter already implements the KDPConstant interface, so I'll define the three status values there and import that interface in the other classes rather than create a new enum. An enum would change the int return types that callers depend on. The values must stay 1, 2 and 3 so that any other callers comparing raw ints keep working, and that is probably worth checking. Existing tests, or new ones, should confirm that cancel still skips config.checkChange() and that the button-to-status mapping is unchanged.